When the texture setup in TextureDrawer gets no bitmap, it crashes. This happens during GL texture creation. Drawing should carry on without failing when the bitmap is missing, and the texture should be left without pixel data instead.

Right now, after generating and binding the texture and setting nearest-neighbour filtering for both minification and magnification, the code unconditionally calls GLUtils.texImage2D with the bitmap and then bitmap.recycle(). If the bitmap is null, those calls fail. The bitmap's source is not in view here and needs a look, but a missing bitmap is probably possible, for example when decoding fails. The setup continues after this block to the texture-name check, where a name of 0 is fatal.

I plan to wrap only the upload and the recycle in a null check. That keeps texture generation, binding and the filter parameters exactly as they are. The texture-name-0 check stays fatal, since it is a separate condition. I prefer this over throwing early, because the goal is to survive a missing bitmap. Recycle has to sit inside the guard too. A test should cover a null bitmap: setup completes without an exception, and a non-null bitmap is still uploaded and recycled.